The composable lambda classes in the guide packages each take their modifier from a different local `Modifier2` type: `app.ui.Modifier2`, `layout.Modifier2`, `ui.Modifier2`, `app.layout.Modifier2`. The same Compose modifier can't pass between these wrappers and the real composables without mismatches. The wrappers should all accept and store the standard Compose `Modifier`, so every caller works with one modifier type.

ButtonContentLambda captures the arguments of ActionDialog, and two of its fields are typed `app.ui.Modifier2`: `modifier`, passed first, and `leadingModifier`, passed eighth. The sibling wrappers use differently named `Modifier2` imports, so a modifier built in one place is a different type in another. The cause is the scattered placeholder type, not anything about how arguments are forwarded. I could add adapters between the `Modifier2` variants, but the wrappers only hold the value and forward it. Switching the import to `androidx.compose.ui.Modifier` and retyping the fields and constructor parameters is simpler and matches what the target composables probably expect. That still needs checking where ActionDialog is declared.

The doc comments name the type, so they need updating to say `Modifier`. Retyping doesn't change the positional risk they describe: the two modifiers still share a type, so swapping them still compiles. The same import and type change has to go through ChipContentLambda, TextFieldWrapper, ToggleActionLambda, DialogActionLambda, ButtonWrapper and UnitToggleLambda. Any remaining callers constructing these wrappers with a `Modifier2` also need a look. A test should construct ButtonContentLambda with two distinct Modifier instances and check that ActionDialog receives `modifier` first and `leadingModifier` eighth, not swapped.